When the address-type dialog opens a second time, it accepts commit without the user picking family or company, because it keeps the choice from an earlier dialog. Every time the dialog opens, it should require a fresh selection, so users don't silently submit a stale type.

Right now addrType is a public static int shared by every address-type dialog. It uses -1 for no choice, 1 for family and 2 for company, and nothing in BaseDialog ever sets it back to -1. The selection state lives in that static rather than in the dialog, so once any dialog sets it, a later showAddressDialog call starts with the old value and its commit check passes without a tap. The checkbox images change only on taps, so they probably show nothing selected while the stored value says otherwise.

The smallest fix is to set addrType to -1 at the top of showAddressDialog, before the dialog is built. Moving the state into the dialog would be cleaner, but callers may still read the static afterward, so I'll keep it and update its doc comment to match. A test should open the dialog, pick a type, open it again, and confirm that commit is refused until a new tap.